In the band arithmetic function arguments proxy, every accessor and setter names its local out-holder with a generic type-derived name such as arrayOfObject, arrayOfInt or arrayOfString. These names say what type the holder is, not what it does. This makes the vtblInvoke calls harder to read and to compare with the sibling raster-function proxies, which are getting the same cleanup. I want the local holders to have names that say their role, and I want the style to match across these proxies. There must be no change in behaviour, slot numbers or the public signatures.

Each method in this proxy allocates a one-element array and passes it into vtblInvoke. For getRaster, getMethod and getBandIndexes the call fills element 0, and the method returns it. getRaster first passes it through ObjectWrapper.createObjectFromProgID and returns the wrapper when that is non-null and differs from the raw value. The setters setRasterByRef, setMethod and setBandIndexes pass their argument followed by an Object[] holder. setMethod boxes the int with new Integer. Slots run from 3 to 8. The logic is fine. The problem is naming: arrayOfObject, arrayOfInt and arrayOfString describe the Java type, and the reader has to work out that each one is the out slot of the COM call.

I am renaming every such local to result. This matches what IRemoveHazeFunctionArgumentsProxy and IColorspaceConversionFunctionArgumentsProxy are getting. In the getters the name is clearly accurate. In the setters the Object[] holder is the trailing out parameter that the call can write into, so result still fits. In IBuildSeamlinesParameters2Proxy the setters build the whole argument array at once, and there args is the right name. Here the setters build the argument array inline, and the named local is only the holder, so result is the consistent choice. I am not changing the structure. I am not switching new Integer to Integer.valueOf, not merging the getRaster condition, and not touching the comments. Those would widen a pure rename into behavioural or style changes across many generated-looking proxies.

Edge cases are few because only identifiers change. I must rename every use: the declaration, the vtblInvoke argument, and each read of element 0. That includes the createObjectFromProgID argument, the second comparison in getRaster's condition and the final return. If I miss one it will not compile, or worse, it will compile against a different variable. No local named result exists in these methods already, so nothing is shadowed. The static block and the @Override annotations stay as they are.

The sibling proxies get the same treatment. The remaining ones probably still need a look for leftover type-named locals. For tests, the existing behaviour is what to pin down. getMethod and getBandIndexes should return what the native call writes. getRaster should prefer a distinct non-null wrapper and otherwise return the raw value. Each setter should still invoke its slot, 4, 6 and 8, with the value followed by a holder.